ChatFragment builds several booleans with redundant ternaries, such as `cond ? false : true` and `cond ? true : false`. These read awkwardly and get flagged by lint. I want them written as plain boolean expressions with the same results, consistent with the same cleanup in the other chat classes.

In ChatFragment, `hasInGroup` is set to false when `responseObject.memberStatus` is 1 and true otherwise. `manager` is set to true when `currentContact.identity` is 0. Both ternaries just restate their condition. Writing `memberStatus != 1` and `identity == 0` gives the same truth table for every int value, including statuses other than 0 and 1 and negative ones. So the branches that restore group info and control the ban UI behave exactly as before. I keep the comparisons as they are, without turning them into helper methods or named constants. The aim is readability, not changing the semantics of the status codes.

The same pattern in LiveGroupFragment and MessageAdapter gets the same treatment so the style matches. There is no behaviour to test beyond what already exists. A test could check that a memberStatus of 1 still skips the group-info update and that any other value takes it.